Cisco ping results are sometimes reported as failed when they actually succeeded. Output such as "100/5..." timings, or "10 received", contains "0/5" or "0 received" as a substring. Only a genuine total loss should count as failure, so monitoring is not misled.

Right now parsePingResponse marks the echo failed whenever the raw output contains "0/5" or "0 received" anywhere. Those are plain substring checks. Many successful outputs contain the same characters by accident. A round-trip figure like "10/5" or "20/50", or a count like "10 received" or "100 received", all trip the failure branch. That produces false failures. The fix is to anchor each pattern to the context it has in real output. The Cisco success-rate line puts the fraction in parentheses, so I match "(0/5)". The Unix-style summary has a space before the count, so I match " 0 received". I could parse the numbers properly with a regex, but tightening the literals keeps the method simple and its behaviour easy to predict.

The Javadoc states the rule, so it has to change along with the code. Edge case: a probe count other than 5, like "(0/10)", still isn't treated as a failure. That was true before this change and stays true after it. Tests should show that outputs with "(0/5)" or " 0 received" fail. They should also show that "(5/5)", "10 received" and timing text like "1/10/50 ms" succeed.